Several comment presenter methods have names that do not match what they do. The one called when sending a comment with media sounds like it posts the comment, but it only sends the text ahead of the media. Callers and docs mislead readers, so the names should describe the real behavior.

In this send callback, when mediaModels is null or empty the reply goes out at once through sendReply with topData's id and parent -1. Otherwise it calls presenter.submitComment(content), which only puts the text into a map under "content" and makes a request. The media and text are kept in mediaList and uploadPath for later. So submitComment probably checks the content before the media step rather than submitting anything. I am renaming it to checkContent instead of adding an alias, so only one name remains. The presenter's other misleading names change at the same time: loadFirstPage, loadAnswers, operateComment and toggleLike.

Every caller has to follow. That means this callback and its javadoc, SecondCommentSendCallback with its comment, and SendPostClickListener. The compiler should catch any callers I miss. Behavior stays the same. Null and empty media both take the text-only path, and the null guard before mediaList.addAll stays as it is. A test should check two things. With media present, checkContent is called and sendReply is not. Without media, sendReply is called with -1 and mediaList ends up empty.